Several classes size their output lists through project-local helpers such as `CollectionUtilsKt.collectionSizeOrDefault`, not the standard Kotlin collections utilities. The wanted outcome is that they call the Kotlin stdlib directly, so the code depends on one well-known API and the redundant local helpers can be dropped.

In `SlotUpdateStep.invoke`, the default branch rebuilds the group list when a button changes. It presizes `mutable` and `mutable2` with `CollectionUtilsKt.collectionSizeOrDefault(..., 10)`, which is probably a local copy of the stdlib function. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job: it returns the size for a Collection and the default otherwise. I will import `CollectionsKt` and call it at both sites. The arguments and the default of 10 stay as they are, so capacity hints and behavior are unchanged.

I am making the same swap across the codebase. `KeypadPresets` uses it in several places. `JsonValue` and `DeviceProfile` also move their JSON primitive construction to `JsonElementKt.JsonPrimitive`, and `JsonValue` moves map sizing to `MapsKt.mapCapacity`. Keeping the local helpers as wrappers would leave two APIs for one job, so I replace every caller. Before deleting the helper I still need to check that no caller remains. Existing tests for slot updates should pass unchanged. A useful check is that updating a button in one group replaces only the button with the matching id and leaves other groups as they were.